Screens call different helpers to pop up a brief message. Some use the context-free short notice, others the context-taking "on UI thread" variant, and loading dialogs are closed through more than one call as well. Each helper can behave a little differently, and new code has no clear one to follow. We want every screen, including the online card-opening web page, to show its notices through one consistent helper. Message texts and the flow around them should stay exactly as they are.

In the online card-opening activity, notices currently go through two helpers. `CommonUtils.showShortNotice` shows the "bad returned data" message when parsing share data or a JS message fails, and the "share data error" message when the share button has nothing to share. `CommonUtils.showNotifyOnUiThread(this, ...)` shows the login-timeout message when the result code is "E0", just before preferences are cleared and the login screen starts. Other screens mix the same two calls the same way, so I am moving every call site to `CommonUtils.showNotify`: the one-argument form where no context was passed, the context-plus-message form where one was.

I am keeping each call's arguments as they are, not forcing a context into the calls that never had one. That keeps the change mechanical, and the strings and the control flow around them (the `return`, the `finish()` after the login redirect) stay exactly as they are now. Because `showNotifyOnUiThread` implied marshalling to the main thread, I still need to check that `showNotify` does the same. Some of these catch blocks probably run in JavaScript-bridge callbacks off the main thread, for example the one that builds a `Message` for `mHandler`.

The same sweep reaches other activities, such as the web chrome client, the NFC and swipe screens, scan pay and OCR. It also covers the loading-dialog call, where `dismissLoading` becomes `hideLoadingDialog`. Once no callers remain, the old helper names can probably go. A check should confirm that a notice raised from a background callback still appears without crashing, and that the "E0" path still redirects to login.